Names in the MmCidProvider helpers are misleading or meaningless. The reader is called readAssetText, but it loads through the class loader as a Java resource, not from Android assets. It also keeps a local called emptyString that holds null, and the parsing code uses a byte array named sth. Rename these so the code says what it does, with no change in behaviour.

readAssetText gets the class loader of the passed context's class, calls getResourceAsStream with the file name, reads the stream into a StringBuilder, and returns null if the stream is missing or an IOException occurs. Nothing in it touches an AssetManager, so the name points readers to the wrong place. I rename it readResourceText and update the only call site I see, the lookup of "mmiap.xml" in the channel method. The emptyString local is worse than useless, because its name suggests "" while it holds null. Returning null directly makes the failure value plain. The sth array becomes bytes. It is still passed to setInput as a ByteArrayInputStream with "utf-8", so parsing stays the same.

This is pure renaming. The method is public static, so I still need to search the project for other callers of readAssetText before removing the old name. The same cleanup is happening alongside in ChannelIds and PurchaseTaskThread, where names such as iChannelId and lc become channelId and callback. A test should confirm that a missing resource still yields null and that cachedChannel handling is unchanged.